The notification-building code in NotificationHelper2 uses local names that say the wrong thing. The intent behind the privacy-mode action is named as if it were for voice, the voice-reply intent carries a bare numeric suffix, and the boolean that picks the voice-reply action's icon and label is called "enabled" although it is true when voice reply is paused. Anyone reading or changing this method is likely to misread it and wire the wrong action or invert the toggle. Please make the names match what each value actually is, with no change in behaviour.

Right now the method builds several notification actions. After the "not now" action, it creates an Intent for ReceiverService with action "PRIVACY_MODE" but names it voiceServiceIntent, then wraps it in privacyModeServiceIntent. Inside the canOfferVoiceReply branch it creates a second Intent with action "VOICE_REPLY" named voiceServiceIntent2. It then reads profileManager.isToggled() into voiceEnabled and uses it to choose between ic_notif_voice_enable with temp_reenable_voice_reply, and ic_notif_voice_disable with temp_disable_voice_reply. The comment above says that when toggled the action offers re-enabling, so a true value means voice reply is currently paused. The name voiceEnabled says the opposite, which is the real trap.

The cause is just naming that was probably copied from one block to the next and never adjusted. I'll rename the privacy intent to privacyModeIntent, the voice-reply intent to voiceReplyIntent, and the boolean to voiceReplyPaused. I considered flipping the boolean's meaning so "enabled" would be accurate, but that means negating isToggled() and swapping both ternaries, which risks an inversion slip in what should be a purely mechanical change. Renaming to match the existing meaning keeps every expression as it is.

Nothing about behaviour should move: the action strings, request codes, PendingIntent flags, drawables and string resources all stay exactly as they are. Because these are locals, the renames do not leak out of the method, and this is the only file changing, so no other file needs checking for the same isToggled semantics or for parallel names to keep consistent.

A test should pin down that when isToggled() returns true the voice-reply action uses ic_notif_voice_enable and temp_reenable_voice_reply, and when false it uses the disable pair; that the voice-reply PendingIntent targets ReceiverService with action "VOICE_REPLY"; and that the privacy PendingIntent carries action "PRIVACY_MODE". That guards against anyone later trusting an old name and inverting the toggle.